In the voice meeting screen, joining an existing room can crash when no join result was passed in. Separately, a remote participant's microphone icon shows the wrong state after they mute or unmute. Joining should not crash, and each participant's mic indicator should follow their actual mute state.

When isCreate is false, the join path calls joinSuccess.getJoinMember() without checking joinSuccess first. If the screen opens without that object, this throws a NullPointerException before the existing "加入失败，请重新加入" toast for a null member can run. I am adding a guard that returns early when joinSuccess is null. I am not reusing the toast here. The member-null branch already covers a failed join, and a missing joinSuccess probably means the screen was opened in a bad state, so silently bailing is the minimal fix. Whether the activity should also finish in that case still needs a look.

In the remote mute callback, the loop finds the matching JoinMember by userId, but it sets the microphone from isMute instead of the callback's own flag b. isMute is probably the local user's mute state, so a remote user's icon ends up mirroring mine. Switching to !b fixes that. A test should check that a remote mute toggles only that member's microphone, whatever the local mute state is, and that joining with a null joinSuccess does not crash.